The GUI screens wrap every text coordinate in a redundant float cast, such as (float) (-105). This makes the hand-placed labels on the book pages hard to read and adjust. Write the coordinates as plain numbers, with the text landing exactly where it does now.

In func_230451_b_, each label is drawn with field_230712_o_.func_238421_b_ using a matrix stack, a string, x and y, and a packed colour. The x and y values are integer literals wrapped in (float) (…) casts. The casts suggest the parameters are probably floats. If so, Java widens an int argument to float implicitly, and small values like 1, -24, -105 or -3 convert exactly. Dropping the casts should leave behaviour unchanged and make the coordinates easy to scan and tweak. The colour argument is already a plain int and stays as it is.

One risk needs a look: if func_238421_b_ has an overload taking int coordinates, the bare literals could select a different method. I'll check that before relying on widening. The same cleanup belongs in the sibling screens that draw text the same way, such as PowerUpSlotsGuiWindow and TierloreoptionpageGuiWindow. A check should confirm that every label still renders at its previous position and colour, including the negative offsets that land on the left page.